Offline room checking is tested for a single batch only. A community can have several delivery batches, and an inspector may take one batch offline, bring it back online, and then take another batch offline. When a new problem is recorded on that second batch, the part picker should list only that batch's parts, with nothing carried over from the earlier batch. I want a test that covers this switch from one batch to another. It should fail if parts from the earlier download leak into the later batch, because a wrong part list gives inspectors wrong choices.

The existing tests in this Robolectric suite cover one offline cycle. The batch is downloaded, a problem is recorded on the device, and it is uploaded later. Nothing takes a second batch offline after a first, so nothing checks what data the new-problem form reads when the offline store has already held another batch. The likely risk is that the parts list is keyed too loosely, or not cleared between downloads, so the earlier batch's entries stay in it. I have not confirmed whether production code already handles this. The test will show that. If it fails, the fix belongs in the offline store rather than here.

The stub server has one batch. I will build the second by deep-copying the first rows of ch_batch, ch_building and ch_house and giving them new ids. The batch gets id 502 and the name 二期交付. The building gets buildingId 311 under batch 502. The room gets houseId and batchHouseId 312 under that building. Copying keeps every other field valid without writing fixtures by hand. The copied room keeps its room number, which is probably why the existing room101 helper can still find it once only batch 502 is offline.

The flow goes through the real screens. I open the menu and go to 细部检查 progress, then note the row for 二期交付 in the batch list under nb_batch. I press tv_offline_check and wait until tv_page_type reads 离线验房. Then I press tv_online_check and confirm with CheckHouse.answer(true). Going back online re-lists the batches. Clicking the row I noted earlier could hit a stale view, so I wait until the row for 二期交付 is non-null and differs from the saved one, and only then click it. After that I take it offline, open room101, add a problem, and open the part picker on CheckHouseSelectParamActivity.

The picker's list fills asynchronously, so I wait for the adapter count to go above zero before asserting. Otherwise a half-loaded list could pass or fail by timing alone. The assertion is an exact count of 3. I take that to be the number of parts for one batch in the stub data. An exact count is better than a non-empty check, because leaked parts from the first batch would raise the total and that is the failure I want to catch.

Other pieces in the file change as well. The test needs imports for View, ViewGroup and ListView. The class Javadoc should say that a batch taken offline after another lists only its own parts. The new test reuses the Screens and CheckHouse helpers and the StubServerRule waits, so no support code changes. If the helpers turn out to lack something such as row lookup by text, that will need a look, but they appear to cover what the test needs.